When a bitmap is decoded with both a maximum width and a maximum height, the chosen subsample can shrink the image so far that one side ends up smaller than its requested maximum, for example the short side of a wide image. Decoded bitmaps should never fall below either requested bound, so they stay sharp when scaled for display.

In prepare, the sample keeps doubling while either constrained dimension, divided by the doubled sample, is still at least its maximum. With a very unequal aspect ratio, the long side drives the loop and the short side can drop well under its limit. Take outWidth 4000, outHeight 1000 and a 500 by 500 bound: sample reaches 8, giving 500 by 125. The doubling should continue only while every constrained dimension stays at or above its maximum. A dimension whose maximum is zero or negative counts as satisfied, and the loop needs at least one positive maximum, otherwise it would keep doubling without end.

With a single bound the result stays as before. With no bound, sample stays 1. A test should pin down that the 4000 by 1000 case with a 500 by 500 bound now gives sample 2 (2000 by 500), that a single-bound case is unchanged, and that no bounds still gives 1.